The adapters and activities still cast the result of every findViewById call, such as (ImageView) or (DImagesHeightAdjusterUni). Since findViewById is generic, these casts are redundant noise. Lint flags them, and they hide real type mismatches. They should be dropped throughout, with behaviour left unchanged.

In TypeIconItemAdapter's getView, the item view is looked up with explicit casts: the ImageView for R.id.imagepreview and the DImagesHeightAdjusterUni for R.id.imgitembackground. findViewById returns a type parameter that is inferred from the assignment target, so the casts add nothing. The same pattern appears in the other grid adapters and in the activities' onCreate methods, including a stray (int) cast on a layout id passed to setContentView. I'll remove the casts and keep the declared types, so inference yields exactly the same types as before.

This only works if the compile SDK has the generic signature, so that needs a quick check. Otherwise behaviour is identical, including the selected/unselected background handling. Nothing runtime-related needs a new test. A successful build plus lint no longer reporting redundant casts is the check. The sweep should cover every file that still casts findViewById results.